The countdown shown on items in the home "hot auctions" list misbehaves while scrolling. When rows are recycled, timers started for an earlier auction keep running and write into the reused time label, so a row flickers or shows another auction's countdown. When a "time until start" countdown switches to "time until end", the wrong timer slot can be replaced. Each row should show only its own auction's countdown.

Today `convert` starts a new `AuctionCountDownTimer` on `tv_time` each time a row is bound, unless it hides the label instead, and appends it to `timers`. It never stops the timer that was already driving that view, so after recycling two or more timers tick into the same TextView. Also, when the start countdown finishes, its end timer is stored with `timers.set(holder.getLayoutPosition(), timerEnd)`. The layout position has nothing to do with the timer's index in the list, which only grows, so this overwrites an unrelated entry or can run past the list's end.

My plan is to tag the view with the timer that currently owns it, using `R.id.tv_time` as the key. On bind, I cancel whatever timer is tagged and clear the tag. I set the tag again whenever a start or end timer begins, including the end timer that is created inside `onFinish`. For the replacement, I look up the finishing timer with `timers.indexOf(this)` and append if it is missing. A view-tag approach is simpler than keying timers by position, and it handles rows that hide the label, because their stale timer is still cancelled. Cancelled timers stay in `timers`, which is probably fine if the list is only used for bulk cancel, but that needs a look. A test should scroll a list of mixed start and end auctions and check that each label shows only its own auction's countdown.